The publish-mood click handler calls members of QZonePublishMoodActivity that no longer exist: collectorTag, prepareForPublish and getPublishSource. It needs to use the activity's current tag, launch preparation and referral bag, the same way the other mood screen listeners already do. Click logging and publish statistics have to keep working and the handler has to compile.

Today onClick records the click under moodActivity.collectorTag. It then calls prepareForPublish, reports through MoodStaticsReport.reportPublish with QZonePublishMoodActivity.getPublishSource, and finally calls publishMood. Sibling listeners on the same activity, such as MoodActionClickListener and PublishClickListener, use activityTag and getReferBag. So this handler is probably out of step with the activity's current members, and I align it. The tag becomes activityTag and the report argument becomes getReferBag. Preparation goes through prepareLaunch. I still need to confirm that prepareLaunch does the preparation work this handler needs before reporting.

I keep the order exactly as it is: record the click, prepare, report, publish. The comment in the code relies on preparation happening before both the report and publishMood. I also leave reportPublish and publishMood in place, because other listeners use different report methods for different actions. A test should check that the click is recorded under activityTag, that prepareLaunch runs before reportPublish, and that reportPublish receives the getReferBag result before publishMood is called.